In CDEHelper a few local variables have names that say nothing about what they hold, which makes the code harder to read and review. In getCdeLogRoot the log path is built in a variable called path1, though there is no second path. In the method that asks CDE for a playback address, the address returned by CDE is kept in a variable named ad, which reads like "advertisement". Both should have names that describe their contents. Behaviour must stay exactly the same: the same log directory and the same URLs, log messages, error codes and listener calls.

Today getCdeLogRoot builds a relative path from "/Android/data/", the package name when a context is available, and a "cde" segment with separators. It then resolves that path against getStorageDir(). The local holding it is path1, and the numeric suffix hints at a sibling that does not exist. Further down, the play-URL branch declares ad and cdeUrl together. Each branch assigns ad from mCdeHelper.getPlayUrl: with the single argument when m3u8 is supported or for live or no-proxy playback, and with the "mediatype=mp4" variant otherwise. The value is logged, checked with TextUtils.isEmpty, and then either fails with CDE_NO_RESPONSE or goes to listener.getUrlSuceeful. The name ad is misleading in a player SDK, where ads are a real concept, and someone could reasonably misread this as ad-fetching logic.

I'll rename path1 to path and ad to playUrl. playUrl matches the method name getPlayUrl that produces the value and sets it apart from cdeUrl, the input. I'm keeping the two declarations on one line instead of splitting them, so the rename is the only change. I'm also leaving the log format strings alone. The messages still print ",url:" followed by the value, so the log output stays identical. That matters if anyone greps those logs.

The rename has to reach every use, or the code stops compiling. In getCdeLogRoot that means the initial assignment, the two appends, and the File constructor. In the play-URL method it means both m3u8 branches, the live/no-proxy branch, both dPrint calls, the isEmpty check, and the success callback. Both variables are plain locals, so nothing outside their methods can refer to them. There is no reflection or serialization concern. I'm not touching getUrlSuceeful's spelling, because it is part of the listener interface and renaming it would break implementers. The same cleanup is going into a few neighbouring classes: urlParts in WorkerUtils, result in NodeParser, and liveStatus in LiveStatusManager, where the local currently shadows its own type name. Each of those is also local-only.

Since this is a pure rename, testing is about equivalence. A compile pins most of it down. Beyond that, a test should check that getCdeLogRoot still ends in the package name followed by a "cde" segment under the storage directory. It should also check that the play-URL path still calls onWorkFail with CDE_NO_RESPONSE when CDE returns an empty string, and passes a non-empty address to getUrlSuceeful unchanged, including the tss=ios to tss=no substitution in the non-m3u8 case.